Each offline-post upsell state starts a Timer thread as soon as it is built, even when no text switching is ever scheduled. When the state is recreated, any timer already running for the old state keeps firing. Separately, the first upsell impression is not always logged. The state should start no threads until needed, rebuilding it should stop the previous timer, and the first impression should always be logged.

Right now `OfflinePostUpsellState` initializes `timer` with `new Timer()`. The comment admits that this starts a thread at construction, and that `scheduleTextSwitcherIfNeeded` replaces it before scheduling anyway. So every state object spins up a thread that is never used. I'll leave the field null and let `scheduleTextSwitcherIfNeeded` be the only place that creates one. `createState` also installs a fresh state with `setPersistentState` without touching the old one. If the old state has `timerScheduled` set, its Timer keeps running against a state nobody reads. Before replacing it, I'll fetch the old state via `getPersistentState(KEY, ENTITY)`, cancel its timer if one is scheduled, and clear the flag. Because `timer` is now null until scheduling, checking `timerScheduled` first keeps `cancel()` from being called on a null field. I should still confirm what `getPersistentState` returns when no state exists yet.

In `refreshTimestampIfStale`, `lastRefreshTime` starts at zero. The hour check only passes if `clock.get().now()` is more than an hour past zero. With a clock close to zero, as tests may use, the first impression is never logged. An explicit check for zero makes the first call always log. Tests should pin down three things. Building a state creates no timer. Recreating a state with a scheduled timer cancels it. The first refresh logs an impression regardless of the clock's value.